The ad code names things poorly. The image cache's set of URLs already queued for download is called "known keys", which hides what it is for. That makes the click path that queues missing images hard to follow and easy to break. I want clear names without changing behaviour.

When an ad is clicked, AdClickListener stores the position and app in wrapAdapter.pendingNextApp. If cache.isDownloaded(app.imageUrl) is true, it records the current activity and the adapter as pending. Otherwise it calls cache.knownKeys.add(imageUrl) and submits an ImageDownloadTask only when the add returns true, so each URL is queued at most once. The set really holds URLs queued for download, and the name knownKeys says nothing about that. I am renaming it to pendingKeys and fixing the comment to match.

I could wrap the check-and-submit in a cache method. A plain rename keeps the logic identical and fits the other renames going in now. Every other use of the field in the cache and elsewhere still needs a look, including whether entries are ever removed after a download. A test should pin down two things. Repeated clicks on an uncached ad submit exactly one task. A cached ad sets the pending activity and adapter without submitting one.